When finishing moduli generation, a failure while deleting the temporary moduli files stops the cleanup early. The users group keeps write access to the moduli file and its directory. Cleanup should always revoke those group write permissions, even if an earlier step throws.

Right now finishModuliGeneration runs deleteTemporaryModuliFiles, then setWritePermissionsForUsersGroup for MODULI_FILE, then the same for MODULI_DIR, then setWritePermissionsForOwner on MODULI_TEMP_DIR, all inside one try that catches IOException and logs it. If the delete throws, none of the later calls run. Likewise, if revoking group write on the file throws, the directory keeps group write access. So one failure leaves permissions wider than intended.

I'll nest finally blocks so that each group-permission revocation runs no matter what happened before it. The order stays delete, file, directory. Any IOException still propagates to the existing catch and gets logged. When several steps fail, the last exception wins and the earlier ones are lost. I accept that because the log entry only matters as a signal. One gap remains: the owner-permission call on MODULI_TEMP_DIR still sits after the nest, so it is skipped whenever any of the earlier steps throws. A test should make deleteTemporaryModuliFiles throw and check that both group permissions still end up revoked. It should also make the file revocation fail and check that the directory revocation still runs.